A keyed or grouped task that begins running at once on submission is sometimes never tracked. A second task with the same key can then run alongside it, and the first can escape group-level handling. A task started by its own submission should stay tracked until it finishes.

Right now submit schedules the task first and only afterwards reads task.started to decide whether to record it in pendingTasks. With a short or zero delay, the worker can flip started to true before that read. The task then runs untracked. Key checks, which probably consult pendingTasks through isKeyActive, and group handling no longer see it, so a same-key task submitted next could be scheduled immediately instead of queued. The skip was meant only for a task that had already started, and possibly finished, before submit was called, so it could not linger. A task started by this very call cannot finish cleanup early, because its finish has to wait for this synchronized lock and then removes the entry.

I'll read started once at the top of submit, before scheduling, and base the recording decision on that snapshot. I keep the existing skip for already started tasks rather than dropping the check. The finish and removal path probably still needs a look to confirm it takes the same lock and removes by identity.

One test should submit a keyed task with no delay whose body blocks, then submit a second with the same key, and assert that the second does not start until the first ends. Another should check that resubmitting an already finished task leaves nothing in pendingTasks.